ResourceUtil's lookup helpers are hard to tell apart at call sites. One getString name covers both a plain lookup and a formatted lookup, another overload takes a resource name, and formatString sits next to them. Call sites in the room fragment and elsewhere should move to helper names that say plainly what each one does, so a reader can tell without checking the arguments.

The room fragment calls ResourceUtil.getString in two ways in the horn-to-room dialog: plain with kk_room_horn_to_room_noname when hornAnchorName is empty, and with hornAnchorName as a format argument otherwise. It also calls ResourceUtil.getColor for the kk_ffb300 span on the modify nickname. RoomRunwayManager builds the same dialog with formatString instead, and MainActivity passes string names like "kk_room_share_qq". So one message goes through two spellings, and getString means three things depending on its arguments.

I'm moving to explicit names: getStringRes for plain resource ids, getFormattedString for format arguments, getStringByName for lookups by name, and getColorRes for colours. Keeping getString and adding a few overloads would leave the ambiguity in place. Each swap must keep the same text, so the empty-name branch stays unformatted and the named branch still fills in hornAnchorName. The span offsets and flag 34 stay as they are. Other callers of the old names, including the files not touched yet, still need checking. A test should show that both dialog branches give the same messages as before and that the span colour matches kk_ffb300.